The project crawl comparison command-line option chooses the two crawls to compare from the project store's in-memory crawl list. Other commands, such as plain crawl comparison, are moving to the workspace database path from the bootstrap configuration. This option should find its crawls in that same database location. That way both comparison paths agree on where crawls live, and the option keeps working as the main window's API is updated alongside it.

Today `CompareCrawlsHandler.execute` prepares the main window, then calls `CrawlDiffKeysBuilder.buildDiffKeys` with `controller.args` and the crawls held by `getResultsStore().getProjectStore()`. It passes the resulting keys to the window. If the keys come back null, it throws `ConfigException` with "needs at least 2 crawls, skipping". The crawl set is whatever the project store holds, not what is on disk in the workspace. The sibling `CrawlCompareCommand` is switching to `getBootstrapConfig().workspace().getDatabasePath()`, so the two comparison paths would otherwise disagree on their source. I'll use `ProjectCrawlDiffTask.findDiffKeys(controller.args, databasePath)`, which keeps resolution next to the comparison task, instead of feeding a pre-built crawl list to the keys builder.

The main-window calls are also being renamed across every CLI handler. The prepare step becomes `isPrintEnabled()` and the display step `isPaused(keys)`, matching the pattern in `CrawlCompareCommand`. These names read like getters, and what they do is unclear. I need to check that they really prepare the window and show the diff. The null-keys check and its message stay as they are. A test should pin three cases. First, a database path with fewer than two crawls still raises `ConfigException`. Second, a path with two or more passes non-null keys on to the window. Third, the path read is the workspace database path.